The device info screen crashes whenever the processor description it reads has no closing parenthesis. The "Processor" row should then show the text after the first colon up to the end of that line, so the screen opens on such devices.

For the "Processor" row, the code takes the text from just after the first ':' in getInfo() up to and including the first ')'. When there is no ')', indexOf returns -1, so the end index is 0. That is below the start index and substring throws. Since each getInfo call rereads the file, the current code reads it several times. I keep that shape for now rather than caching the result in a local, so the change stays narrow.

When indexOf(")") is negative, I end at the first newline after that first colon, found with indexOf("\n", colonIndex). A case I still need to handle is a file with no newline after the colon. That search also returns -1, and substring still throws, so this either needs a fallback to the string's length or I have to check that the source always ends its lines. A test should pin down three things: a processor string with ')' keeps its current value, one without ')' shows only the rest of the first line, and the screen opens without an exception.